The news evaluation screen no longer fits the rest of the app. It calls status-bar, toast and navigation helpers by short, unclear names that no longer match the utility library. It sends its detail and submit requests through a static client instead of the screen's own presenter, and it declares its presenter with an outdated view type. The screen should build against the current base activity and helpers and behave as it does now: white status bar with dark text, the same toasts, the same routes, and both replies still reaching the page's result handling.

Right now `initView` sets up the status bar with three calls on a class named `e`. Judging by the comments, `e.a(getWindow(), Color.WHITE)` colours the bar white, `e.a(binding.getRoot())` pushes the root below it, and `e.b(this, true)` switches to dark status-bar text. Toasts go through `ToastUtils.b` and `ToastUtils.c`, and routing goes through `ARouterJumpUtil.RouteNavigator.navigate`. The single-letter names are unclear and do not match what the rest of the project calls, so I want the descriptive names for the same three behaviours. Those are `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`. For toasts I want `showShort` where `b` was used and `showLong` where `c` was used. For routing I want `ARouterJumpUtil.navigateWithMap`. The sibling activities, such as the recording and not-visited screens, are moving to exactly these names, so I'm matching them.

I keep the short/long mapping exact rather than making every toast the same. The "参数不全！" toast, which appears when bankName is still empty, was `c`, so it becomes long. "请选择整体评价" and the server message from `remarkDto.getMsg()` were `b`, so they become short. The other screens pair the names the same way.

The two network calls are the bigger concern. The detail query for `query-remark-detail`, with `visitId` from `newsItem.getMsgId()`, goes through `ApiClient.getRequest`. The evaluation submit posts a JSON string to `insert-remark` through `ApiClient.postJson`. Both rely on the reply landing in this activity's `onSuccess`, as a `NewsEvaluateDetailBean` for the detail and a `RemarkDto` for the submit. Routing them through the activity's own `presenter` is the way the reply is tied to this view. So the query map goes to `presenter.getWithQuery`, and the serialized `NewsEvaluteBean` goes to `presenter.getWithString`. The other activities use that same pairing: a map uses the query form and a JSON string uses the string form. I'll keep it consistent even though the name `getWithString` reads oddly for a submit.

The presenter type also needs to change. `initPresenter` returns `BaseAdapterItem<FinanceContract.View>`, and the contract's view interface now goes by `FinanceContract.FinanceView`, so the generic argument must follow. It still returns a new `FinancePresenter`. The base activity probably now declares a second init hook, `initView2`, as abstract. This screen has nothing to do there, so an empty override is enough. I should check the base class to confirm it really is abstract and isn't called in a way that expects work to happen.

The edge cases stay as they are. The status-bar setup and the detail request stay inside the same try/catch, so a failure still only prints a stack trace. The loan button still returns early with the toast until bankName arrives with the detail reply. After a successful submit, the page still sets operations to "1", reopens itself as rated through the router with the `NewsBean` map, and then finishes. On failure it still only shows the server message. The score-zero check in `submitEvaluation` still stops the submit before any request goes out.

For tests, I'd pin down the following. The status bar ends up white with light-mode text, and the root is offset below it. A tap on the loan button before the detail arrives shows the long toast and does not navigate. Submitting with score 0 shows the short toast and sends nothing. A successful `RemarkDto` reply navigates to the evaluate route with operations "1" and closes the page, while a failed one shows its message. It's also worth confirming that the detail and submit replies actually arrive in `onSuccess` through the presenter.